The playback screen no longer builds: the layout's ask/join-group view has a new id, so the generated binding field it used is gone. The screen should build again, show that view, and open the join-group popup when it is tapped.

PlaybackActivity's initData shows binding.llPalyBackAsk. It also attaches a debounced click listener to it, which calls EventTracker.showJoinGroupPop with qrCode and miniConfig. The layout view ids are probably being renamed across the project, so the view binding now generates leftLayout instead. The old reference no longer resolves. HomeSearchActivity is in the same situation, with tvNoResult, imgDelete and related fields being replaced by newly named ones.

The fix is to point both uses at binding.leftLayout and keep the behaviour the same. I still need to confirm that leftLayout really is the old ask container and not some other left-side view. If it is a different view, the wrong element gets shown and becomes clickable. qrCode and miniConfig handling stays as it is, and either may still be null. A check should confirm that the view is visible after initData and that one debounced tap opens the join-group popup.